Several fields on the game's Stage and GameScreen have names that hide their purpose. "stage" actually holds the player's current weapon, "tiles" is the sprite sheet for actors, weapons and pickups, and "menuImage" is the level backdrop. The names should say what the fields hold, so the combat and drawing code reads correctly.

Stage.stage is set to 1 on reset. The '0' key cycles it with stage % 3 + 1, pickups 2 and 3 set it to 2 and 3, the hit handler switches on it, and Actor passes it to loadFrameWithPatch when drawing the held item. So it is the weapon, not a level number. In the same way, Stage.tiles is built in loadActorSheet and used for actor frames and pickup sprites, not map tiles. GameScreen.menuImage is loaded from the level theme and drawn as the 48×73 backdrop strip. I'll rename these to weapon, actorSheet and backdropImage, and rename setScene to setWeapon, because it sets the weapon and clears the sheet cache.

This is a rename only, so behaviour must not change. Every reference has to move together: Actor, ScriptScene, GameScreen's reset, and the Chinese field comment. The tests read fields by name through reflection. RulesTest must now read "weapon" and MenuJobsTest must read "actorSheet", otherwise they fail at runtime rather than at compile time.